Two problems in the home screen's update and permission flows need fixing. When no manual download URL is available, the failure message is shown as a "load success" state instead of a plain notice. The "去设置" button also opens the wrong settings screen. It should open the app's details page, where the user can actually grant the needed permission.

When getExternalDownloadUrl returns an empty string, the manual-update click handler calls loadSuccess with the text "手动更新失败，请尝试自动更新！". That is the wrong helper for an error message. It probably signals a finished loading state, not a transient notice, so the user may never see the hint or may see it styled as success. showShortToast is already available in this class hierarchy and suits a one-off failure message. I'll keep the wording as it is.

In the permission dialog, the positive button builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That page only handles the "modify system settings" toggle, and the dialog is likely about runtime permissions. ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" data URI and FLAG_ACTIVITY_NEW_TASK opens the app info screen where permissions can be granted, so only the action needs to change. A test should check that the launched intent uses the details action and the package URI, and that an empty download URL produces a toast.